The ad callbacks and interstitial calls across the splash and ringtone-creation screens go through single-letter methods such as a(), b() and c(). No one can tell from the name which is "loaded", "show" or "closed". Give them descriptive names so the flow is readable and easy to maintain, with behaviour kept the same.

Right now SplashAdListener overrides a() and c() of AdListener. In a() it checks interstitialAd.a() together with canContinue and then calls interstitialAd.b(). In c() it starts StartActivity and clears canContinue first, so any later call does nothing. The names tell me nothing. From the way they are used, a() on the listener is the ad-loaded callback and c() is the ad-closed callback, while a() and b() on the ad mean "is loaded" and "show". I'll rename them to onAdLoaded, onAdClosed, isLoaded and show. I could add comments and keep the short names, but every caller would still read as noise, so renaming is better.

The overrides only work if AdListener and the interstitial class use the same names. Those other files, and every caller, have to change together. That covers RingSaveListener, RingCreateActivity.onClick, SplashDelayTask.run, the test, and the comment that mentions c(). The behaviour must stay exactly the same. The existing test should still show that a second onAdClosed() after the delayed start opens no further activity.